App icons for notes, installed apps and reminder cards are held as DrawParams. They should be held as Compose ImageBitmap, so the reminder and action-card composables can draw them directly. Each NoteApp, and its equality and hashing, should keep working with the new type.

NoteApp is a value class whose fields are id, name and icon. Its doc says equality and hash cover all three. Today icon is typed as DrawParams. hashCode combines id and name through CodecUtils.hashWithString, then adds icon.hashCode(), or 0 when icon is null. id must be non-null or hashCode throws. I am switching the icon field and the constructor parameter to androidx.compose.ui.graphics.ImageBitmap, and the local in hashCode to match. The null handling stays as it is. The icons flow into Compose UI, so an ImageBitmap is the type the consumers want. A wrapper or conversion at each call site would scatter the adaptation instead.

The same retype has to reach InstalledApp, ReminderContent, AlarmDismissScreen, ReminderCard, ReminderCardContent, DispatchLambda7 and the ActionCardsKt composables, and whatever builds these icons. One point needs care: ImageBitmap probably uses identity equality, so NoteApp equality now depends on bitmap identity. I still need to check that equals compares icon in a way that fits this. A test should pin down equal hashes for instances sharing id, name and the same bitmap, and a 0 contribution for a null icon.